Servers who have asked for a zero contribution rate to the complementary pension (RPC) still get a complementary-pension base calculated in the monthly payroll. The opt-out only works when the rate is exactly zero with no decimal places. The rate comes back from the database as 0.00, so the opt-out never takes effect. A request with a zero rate, at whatever scale it is stored, should mean the person is not contributing and gets no base. A missing request or a null rate should still be calculated as before.

In SrhValorBasePrevidenciaComplementarFunction, after finding the person's current RPC request (solicitacaoVigente), the code returns false when the request exists, its valorAliquota is not null, and BigDecimal.ZERO.equals that rate. The comment next to it even admits that BigDecimal.equals is scale-sensitive and that 0.00 is not treated as zero. That is exactly the bug. The value persisted for valorAliquota comes back as 0.00, so equals against ZERO (scale 0) is false. The function goes on and produces a base for someone who chose not to contribute.

The fix is to compare numerically with BigDecimal.ZERO.compareTo(rate) == 0, which ignores scale. I could normalise with stripTrailingZeros or signum, and signum() == 0 would behave the same, but compareTo states the intent most directly. I keep the null guards as they are: a null request or null rate still falls through to the calculation, which keeps the existing behaviour for people without a request. I also rewrite the comment so it no longer describes the scale-sensitive behaviour as intended.

Edge cases: a rate of 0.00, 0.000 or 0 must all opt out. Any positive rate must still calculate. Nothing else in the function's flow should change. I don't know whether other places compare valorAliquota with equals, so that probably deserves a quick search.

The test goes in ExecucaoCalculoMensalBOTest and runs through the full monthly calculation, not against the function in isolation, so that the value really round-trips through the database. On top of the basic test payroll, I attach the RPPS previdência to the server. I set dtInicioRPC on the entity's parameters to 2020-01-01 with a JPQL update. I insert an SrhRegimePrevidenciaComplementarModel whose vigência starts at the payroll's competência. I insert an SrhSolicitacaoRPCModel for the server dated at ADMISSAO with valorAliquota BigDecimal.ZERO. I also create a base-calculation verba 90020 whose formula is VlBasePrevidenciaComplementar with the RPPS agrupador.

Inserting BigDecimal.ZERO and relying on the column scale is the whole point. The entity read back during the calculation should carry 0.00, which reproduces the failing path. Before the fix, verba 90020 comes out as 9000.00 minus 8157.41. After it, the item should not be recorded at all.

So the assertion is that the recorded items for the payroll don't contain key 90020. I use assertFalse with the map's toString as the message so a failure shows what was produced. Checking for absence rather than a zero value matches what the function does when it returns false. This needs new imports for assertFalse, java.sql.Date and the models involved (competência, previdência, solicitação RPC, servidor, regime de previdência complementar).